The Vivo real-name lookup always reports isRealName as 1, even for players who are not verified. When the lookup itself fails, the caller never gets a response at all. Callers need the real verification status, and they need an error when the lookup fails, so that age and anti-addiction checks behave correctly.

Right now the real-name info callback in VivoSdk fills a Bundle with age, gender 0 and a hardcoded isRealName of 1. It ignores the realName flag the Vivo SDK passes in. onGetRealNameInfoFailed has an empty body, so userIdCardResultCallBack is never invoked on failure and the caller probably waits forever. The fix is to map the boolean to 1 or 0, not to drop the key or change its type, because consumers already read it as an int. The failure branch should call onFailture with an error code and message so the request always resolves.

The test in VivoSdkTest needs to pin down both values. It should assert that the existing verified path yields isRealName 1. It should then use VivoUnionSDK.setRealNameInfo(false, 0) on the stub, call goToUserIdCardInputDialog again, and assert 0. The failure callback could get its own case later if the stub can trigger it.